The q7 data models mark their fields with annotation types whose names (`a_2`, and `c_2` with an attribute `a`) are unclear. I'd like them to use Gson's public annotation API instead. The JSON keys should map to the fields reliably, and the models should read plainly to anyone maintaining them.

In CalculateSubsidy, each field (first_year, second_year, third_year, fourth_year) carries `@a_2` and `@c_2(a = "...")`, imported from `com.google.gson.a`. Gson's documented annotations live in `com.google.gson.annotations`. Its reflective binding is probably keyed to those types, so these unclear types need a look. If they aren't recognised, mapping works only where the field name happens to equal the key, which is the case in CalculateSubsidy. It breaks in CreateInvoice, where `externalId` must come from `external_id`. The change also matters if the Gson instance excludes fields without Expose; I still need to check how it is built. Renaming fields or leaning on a naming policy won't fit, because CheckInvoice keys like `Employment_SalaryDifferenceTotal` differ from the field names and mix cases.

So I swap one for one: `a_2` becomes `Expose`, and `c_2(a = X)` becomes `SerializedName(X)`, keeping every key string exactly. Attendance uses only `c_2`, so it gets only `SerializedName`; I won't add `Expose` there. The other model classes need the same edit. A test should deserialize JSON containing all four year keys into CalculateSubsidy and check that a missing key leaves its field null. It should also check that CreateInvoice fills `externalId` from `external_id`.